When login fails, the user sees nothing. The catch block in the login request swallows the exception, clears the loading state and returns null, so there is no message at all. A failed login should show a short, translated error message so the user knows it did not work.

Right now `login` wraps its request in a try/catch. The catch block is empty. After it, `loading.value` goes back to false and the function returns null. A network or server error therefore only ends the spinner, and the user gets no hint about what happened. The fix is to report the error right where it is caught, so every caller of `login` gets the same behaviour. That is better than making each caller notice a null and show its own message.

I'll call `showToast` with `icon = "none"`, which gives a plain text toast. The title is the exception message passed through `t`, the translator already available here. If the message is null, it falls back to "系统异常". That needs imports for `showToast` and `ShowToastOptions`. The toast has to come before the loading reset, and the null return stays as it is. A test should force the request to throw and check that the toast text appears, that loading is false, and that the result is null.